The terms presenter's Dagger factory still asks for the old result handler factory type from app.core. Other parts of the terms screens now expect the callback-based result factory instead. Because the factory's provider type disagrees with what the module and presenter consume, the graph no longer lines up. The terms screen's factory needs to supply the same result factory type as the rest of the module.

Right now TermsPresenterFactory imports app.core.ResultHandlerFactory. It holds a Provider of that type and accepts one in both its constructor and the static create method. TermsModule.providePresenter, together with the TermsPresenter and TermsOfUse classes changing alongside it, is moving to ResultCallbackFactory. If this factory keeps the old type, the provider it holds won't match the parameter the module's providePresenter expects. The terms wiring then probably stops compiling.

The fix is narrow. I swap the import and the generic argument in the field, the constructor and create. I keep the field and parameter name resultHandlerFactoryProvider as it is. Renaming it would reach no caller, since the field is private and parameter names do not affect callers, but the other factory and module in this change keep the old name too. Whatever builds this factory, probably a generated or hand-written component, still needs a look so that it hands in a Provider of the new type. Any binding that still provides the old type also needs checking. A test only needs to pin down that the terms component can be built and that get() yields a presenter constructed with the ResultCallbackFactory instance the component supplies. The terms-of-use path should be checked the same way, since it moves from the common package to the same type.